The generated view-binding classes, including the one for activity_start, do not read their ids from the app's own resource table. They pull layout and view ids from unclear helper classes and find child views through helpers whose meaning is unclear, such as pb2.h. Other bindings use different lookup helpers again. I want every binding to resolve ids from the app's R class and to use the standard androidx view-binding lookup, so that the bindings match the real layouts and stay readable and consistent across the project.

Right now the activity_start binding inflates LayoutIds.activity_start and looks up recycler_view_main and text_view_country through ViewIds constants and pb2.h. When a view is missing, it reports through Errors.report. Other bindings do the same job through ViewFinder.find or ViewFinder.findView. I can't tell what separates these helpers from the name alone. Their ids are not the ones aapt gives the app under com.zalvadex.R. I'll switch to R.layout.activity_start, R.id.recycler_view_main and R.id.text_view_country, and use ViewBindings.findChildViewById, which is the helper androidx view binding is built around. For the missing-view path I'll call Errors.fail in place of Errors.report, to match the other bindings I'm touching. I still need to check that Errors.fail exists and behaves as this path expects.

I am keeping the control flow as it is. id is set before each lookup, recycler_view_main is checked before text_view_country, and a null result breaks to the report. The message text "Missing required view with ID: " with the resource name stays the same. Inflation still passes false and attaches afterwards through addView, so the current behaviour when attachToParent is true and the parent is null is not changed here.

The same conversion applies to the other bindings: MainListActFragmentBinding, ActivityRoundSelectorBinding, ActivityRegionBinding and FragmentRegionByNameBinding. That last one also has to gain its pbLoader ProgressBar so it matches its layout. Once nothing uses the unnamed LayoutIds, ViewIds, pb2 and ViewFinder imports, they can go. A test should inflate activity_start and check that both fields bind. It should also check that a layout without text_view_country produces the report naming that resource, and that a missing recycler_view_main is reported first.